GsonFactory builds its GsonBuilder by calling methods named c() and b() for complex map keys, pretty printing and exclusion strategies. These are not the builder's public API, so the factory can fail to compile or behave wrongly. It should use the real, documented builder options.

Right now the factory calls builder.c() when enableComplexMapKey is set, builder.b() when prettyPrint is set, and builder.b(excludeFieldsWithoutExposeAnnotation) when a strategy is given. What those short names do is unclear, and the same name b serving two options makes the intent impossible to check. The rest of the method already uses the public GsonBuilder methods, setVersion and setDateFormat. So I will map each flag to its public counterpart: enableComplexMapKeySerialization, setPrettyPrinting and setExclusionStrategies. I am not adding a wrapper or other indirection, because the builder's own names are clearer.

The conditions stay as they are. A null strategy is still skipped. The default date pattern still applies when the formatter is null or empty. Other files may call the factory or use similar short names, and they still need a look. A test should build a Gson with each flag and check the output. A map with object keys should serialize as an array of entries, pretty printing should give multi-line output, and a field the strategy rejects should be left out.